The sort-bar handling in the search result screen is hard to follow. The sort-bar colour is passed as an opaque negative decimal that nobody can read as a colour. Inside the sort callback, the parameter carries the same name as the activity's sort field, so the field has to be reached through the outer-class reference. I want this code readable for the next person who touches it: the colour recognisable at a glance and the callback's names saying what they hold. Nothing the user sees should change.

The activity builds its HomeSortLayoutManager with -39424 as the colour argument. As a 32-bit ARGB int that is 0xFFFF6600, which is opaque orange. Writing it in hex keeps the exact same int value and makes the alpha and RGB channels visible. I am keeping the literal rather than moving it to a colour resource. A resource would need another file and a context lookup, and the goal here is only to make the existing value legible.

In onSortCheckLister, check(int sort, int state) receives the index of the tapped sort item. Index 3 opens ScreenActivity for filtering, index 4 toggles layoutType between "1" and "2", and any other index looks up sortList and stores its type in the activity's sort field. Because the parameter shadows that field, the assignment is spelled SearchResultNewActivity.this.sort. That is easy to misread as a self-assignment, and easy to break if someone drops the qualifier. Renaming the parameter to position removes the shadowing, so a plain sort assignment clearly targets the field and sortList.get(position) reads as an index lookup. I will also rename the local i that holds the chosen item layout to layoutId.

None of this should change behaviour. The branches, the sortList null guard, the adapter rebuild and the getHighReturn(false) call all stay as they are. The override still matches the interface, because Java does not bind parameter names to the interface. A test, or a quick manual check, should confirm three things: the sort bar still shows the same colour, tapping 3 and 4 still filters and toggles the layout, and other indices still set the field to sortList.get(position).getType() before reloading.